Uploading and browsing in the network share browser has several small correctness problems. When several files are uploaded over SMB, AFP or FTP, an early failure is hidden if the last file succeeds, so the user is never told something went wrong. Cancelling an upload from the progress dialog can race with the upload thread clearing its WebDAV client. A share listing entry with exactly four fields crashes the parser. The upload progress can also be thrown off when the stream signals end of data. All of these should behave sensibly, so that errors are reported and cancelling stays reliable.

The upload loop runs on a worker thread and goes through the selected local files. For each file it calls nativeUploadSMBItem, nativeUploadAFPItem or nativeUploadFTPItem and assigns the return value straight to result. After the loop, result is checked against zero and shown through displayBrowseServerMessageWithErrorCode, but only if mIsUploading is still true. The comment there already admits that result holds only the outcome of the last file. So a failed second file followed by a good third file reports nothing. I want result to keep a failure once it appears. I will add a per-file fileResult that starts at 0, have each native branch assign to it, and copy it into result only when it is non-zero. Then a later success cannot reset an earlier failure. The WebDAV branch keeps its own handling of result, so I leave it alone. I will also reword the comment to say result holds the last failure among the files tried.

Cancelling runs on the UI thread. onClickProgressBackground reads mIsUploading, clears it, then null-checks mSardineUploader and calls abort on it. Meanwhile the worker sets mSardineUploader to null once a put finishes. Between the null check and the abort call, the field can become null, and the abort call then throws. The surrounding catch of Exception probably swallows that, but a field read twice across threads is fragile. Copying the field into a local before checking it fixes the double read. Making mSardineUploader and mIsUploading volatile makes the cross-thread writes visible, so the loop's cancel check after each file actually sees the flag the dialog cleared. The mIsUploading field is a boxed Boolean, and I keep that type. Volatile on the reference is enough here because it is only ever reassigned, never mutated in place.

In the share listing parser, the code enters the size and date branch when shareArray.length > 3 and then reads shareArray[4] without checking. A four-field entry throws ArrayIndexOutOfBoundsException. The following code already treats a null or empty strDate as "no date", so the simplest fix is to read index 4 only when length > 4 and use null otherwise. That lands in the existing path and the size is still parsed.

The progress-reporting input stream wrapper forwards the return value of super.read to mReadDataHandler.onReadData. At end of stream that value is -1. It can also be 0 when the requested count is 0. Passing -1 probably subtracts from the accumulated progress. I will report only when length > 0, in both the one-argument and the three-argument read overloads. The value returned to the caller stays unchanged.

Edge cases: a cancelled upload that also failed is still suppressed by the mIsUploading check, which the comment describes, and I keep it that way. An upload where every file succeeds leaves result at whatever it was initialised to before the loop, which I should confirm is 0. Share names with no matching protocol leave fileResult at 0, as before.

For tests, I want a multi-file native upload where an early file fails and the last succeeds, and the error should be reported. A listing line with exactly four fields should parse with a size and no date. Reading the wrapped stream to EOF should add exactly the number of bytes read to the progress, never a negative amount.